The playlist manager's expansion step, which replaces an old playlist with one expanded from the given files, still uses expander members that the shared playlist design does not offer. It needs to build against that design and keep carrying the old playlist's settings over.

Right now, when the manager expands a playlist, it copies currentIndex, position, shuffle and repeat from oldPlaylist onto the Playlist.PlaylistExpander, then calls addTracks with the filenames, titles, descriptions and trackTypes before build(). The shared expander does not use those names. In its design the settings carried over are link, path, description and imageUrl, and the method that takes the four track arrays is expand. The same shared-interface alignment is going on across the radio screen: ParentChecker, TrackInfoTask.Listener, Downloader.DownloadListener's onStatus.

I keep the shape of the code: the final local expander, the assignment per field, then build() on the result. Only the names change, which keeps this small. I add a short note beside the field copies saying which names correspond. I still need to check that oldPlaylist exposes link, path, description and imageUrl under those names. A test should expand a playlist and check that the result keeps oldPlaylist's link, path, description and imageUrl, and that it holds the tracks built from the filenames, titles, descriptions and trackTypes arrays.